A scheduled local notification ("Rappel" / "Le RU ferme à 14 h") gets posted, but the test never checks that it carries a small icon. Android refuses to post a notification without one. The test should pin down that the posted notification uses the application's own icon, so a missing icon is caught before users lose their reminders.

Right now the test runs the work for id "7" until it finishes, takes the posted notification with shadowOf(posted).getNotification(7), and wraps it straight into a ShadowNotification. It then checks the title and text and that localNotifications is empty. None of that looks at the small icon. Under Robolectric a notification with no icon can still look posted, but a real device drops it. So the one property that decides whether the user sees anything at all goes unchecked.

I'll keep the android.app.Notification in a local variable. Then I'll assert that getSmallIcon().getResId() equals fr.raltafen.crousmobile.R.drawable.icon, and build the shadow from that same object. This tests that the icon is the application's own resource, not just any non-null icon. The production code that builds the notification probably needs a look to confirm it sets that drawable. A short comment will explain why the assertion is there.